The lambda classes behind the fragments' viewModels delegates name their constructor parameters and locals things like provider2, lazy2, function0 and lazy. These names don't say what they hold, so the classes are hard to read. They should use names matching the fields they fill, such as extrasProducer and ownerDelegate.

In CreationExtrasProvider the constructor takes provider2 and lazy2 and stores them in $extrasProducer and $ownerDelegate. invoke() copies $extrasProducer into a local that is also called provider2. It returns that producer's result when the producer is non-null and yields non-null, and otherwise falls back to the owner from $ownerDelegate. The only problem is naming: a reader has to map provider2 to the extras producer by hand. I rename the parameters and the local after the fields they mirror. The null check, the cast and the owner fallback stay exactly as they are.

Because it's a pure rename, nothing observable changes. A test only needs to confirm that a non-null producer result is returned and that a null producer, or one that returns null, still falls through to the owner. The sibling classes carry the same generic names and need the same treatment. That covers the extras, ViewModelStore, factory and owner producers and the FeedbackFragment and CMFutureDateDialogFragment lambdas. Where a field is called $ownerLazy, the parameter becomes ownerLazy to match.